The click handler in GradeSelectClickListener is hard to follow because its local variables have meaningless names. One is called zenriLioSelectViewModel2 and sits next to an almost identical zenriLioSelectViewModel, and the looked-up grade is called findByValue, like the method that produces it. Readers need names that say what each value is, so the comparison and update logic can be reviewed without decoding it. Behaviour must stay exactly the same.

Right now the handler reads the holder's gradeViewModel into zenriLioSelectViewModel2. If that view model and its grade LiveData are both present, it takes the LiveData's value as currentGrade, which is null otherwise. It then looks up the grade for the item's gradeId into a local named findByValue. If the two differ, it reads holder.gradeViewModel again into zenriLioSelectViewModel and sets a freshly looked-up grade on the LiveData. The problem is only naming. zenriLioSelectViewModel2 hides that it is the view model at click time, and findByValue looks like a method call in the comparison. I'll rename them to currentViewModel and clickedGrade and fix the comment that mentions findByValue so it names clickedGrade.

I am deliberately keeping this a pure rename. I won't merge the second read of holder.gradeViewModel into currentViewModel, and I won't pass clickedGrade into setValue instead of calling findByValue again. Both would probably give the same result, but the existing comments say the code reads at click time and looks the grade up again, and I don't want to change behaviour as part of a readability fix. The inner zenriLioSelectViewModel keeps its name for the same reason. Nothing outside this method refers to these locals. Any existing test of the click behaviour should pass unchanged: the same grade causes no update, and a different grade sets the new value.